The input-city dialog's injector in app.di is out of step with the rest of the dependency-injection package. It still builds its providers from the CalendarService and ActivityResultHandler types and wraps the app initializer through S0.f_2.h. The neighbouring injectors and components are moving to the shared provider types and the shared instance-wrapping helper. The injector should use the same provider classes and the same wrapping helper as those files, so that it compiles alongside them. The view-model map it builds must keep handing out the same view models under the same keys.

Right now InputCityDialogInjector declares many of its fields as CalendarService or ActivityResultHandler and builds them with those constructors. The trailing integer on each constructor call picks the variant: 4, 7, 2, 3, 5, 9, 6, 1 and 0 for the CalendarService instances, and 0, 1 and 2 for the handlers. The appInitializer is wrapped once with S0.f_2.h. A comment says most RepositoryFactory and PreferencesProvider instances are built on that wrapper rather than on appInitializer itself, so they share one object. Several other classes in the package, such as the ExplanationPageGuestUserComponent and LaunchRegisterPremiumTrialInjector, are being moved onto app.viewmodel.RepositoryProvider and app.inject.InstanceProviders. This class has to follow, or it will reference names and helpers the rest of the package no longer uses.

The mapping is one to one. Every CalendarService becomes app.viewmodel.RepositoryProvider. Every ActivityResultHandler becomes app.calendar.RepositoryProvider. The S0.f_2.h call becomes InstanceProviders.of. The argument lists and the trailing variant numbers stay exactly as they are, because those numbers decide which dependency each provider produces. Changing one would silently change what a view model receives.

There is a clash to handle. Two classes named RepositoryProvider now live in the same file, one in app.viewmodel and one in app.calendar. Importing one would still leave the other needing its full name, and an unclear import is easy to get wrong later. So I will write both fully qualified everywhere and drop the imports for CalendarService and ActivityResultHandler. The file already spells app.viewmodel.RepositoryFactory and app.calendar.ProviderFactory out in full next to the imported RepositoryFactory and ProviderFactory, so this fits the style that is there. I will also call InstanceProviders by its full app.inject name rather than add an import, to keep the import block unchanged apart from the removals.

I am deliberately keeping the field names: calendarService, calendarService2 through calendarService9, activityResultHandler0 to 2, patternBaseProvider and componentPresenterProvider. Renaming them would spread the change into every constructor that reads them. The comment in the map-building method already warns that the declared type does not say which view model a provider yields, and that a renamed or retyped field must keep its class key. Only the type is changing here, so PatternBase.class must still map to patternBaseProvider, and the ComponentPresenter entry must still map to componentPresenterProvider. I will update that comment and the one on calendarService so they name the new type instead of CalendarService.

Order matters in the constructor, and it stays as it is. activityResultHandler1 takes activityResultHandler0, and calendarService3 feeds viewModelRepositoryFactory2 and launchProviderFactory11. The local calendarService6 also has to change its declared type, not just its constructor call. InstanceProviders.of must still produce a single shared wrapper, assigned once to appInitializerProvider, so the factories keep sharing it. I should check that it behaves the way S0.f_2.h did in that respect. I also still need to confirm that the constructors used by each variant number on the new classes take the same parameter order.

For tests, compiling is the first check. Beyond that, a test should build the injector and confirm that the view-model map still holds the same keys. The PatternBase and ComponentPresenter entries deserve a specific check that their providers yield those view models. A further check should confirm that the providers built on appInitializerProvider still receive the same appInitializer instance.